A feed ad frame that is set to intercept touches does not register a tap when the touch comes through its parent. Declining the down means the up never arrives. Feed taps should be recorded like the other ad types, and the parent should still get the later events.

Today, when `intercepting` is set and `adType` is the feed type, this handler returns false for every event. Splash, reward video and interstitial return true. Android stops sending a gesture to a view that declines its ACTION_DOWN, so for a feed ad the up never reaches this view. The tap is probably recorded on the up, so it is lost. I return true only when the action is ACTION_DOWN and keep false for everything else. The view keeps the gesture and sees the up, while later events are still reported as not consumed, so the parent keeps handling them, as the old comment intended. I considered consuming every feed event like splash, but that would take scrolling and other handling away from the parent.

The comment needs rewording to say feed keeps only the down. In the test, the per-type loop now expects feed to consume a tap. I also want a test that goes through the parent: send a down and an up, and assert that exactly one "recorded" appears. The click-time state in `DeviceUtils` probably needs a reset first so a recent earlier tap does not suppress it. Multi-touch actions are not ACTION_DOWN, so they still return false. That probably needs a look.